The query-delegation view model no longer builds against the updated delegation entity. The entity now exposes its day-grouping flags as isFirstView and isLastView, and its list is typed nullable. The history screen must still group orders by trading day exactly as before, including across paged loads.

For each row in the incoming delegationList, the code sets a first-of-group flag and a last-of-group flag. The first row of a later page (page != 1) compares its tradingDay with the last row already held in this.delegationList. Otherwise the first row gets true. Every other row compares with the row before it. The last flag compares with the next row, and a page's final row is provisionally true. Afterwards the previously held last row is corrected against the new page's first tradingDay. None of that logic needs to change. The accessors do: the entity's boolean properties now follow the Kotlin is-prefixed naming, so every write has to target isFirstView and isLastView.

In the final fix-up, the incoming list now probably comes through as a nullable Kotlin type rather than a platform type. The compiler cannot smart-cast through CollectionUtil.isEmpty, so indexing element 0 needs a non-null assertion. That assertion is safe because the isEmpty guard sits just before it. I prefer this to reworking the guard into isNullOrEmpty, since it keeps the edit minimal. Tests should check page 1 flags, a second page starting on the same trading day flipping the held last row to false, a different day leaving it true, and a single-row page marked both first and last.